The colleague message item view checks for an empty description with a second string helper, while the rest of the codebase uses StringUtil. The view should rely on StringUtil too, so it builds against one shared helper and hides empty descriptions exactly as before.

Right now, when a colleague message's description is empty, the view sets descriptionView to GONE, leaving its text and margin as they were. Otherwise it makes the view VISIBLE. The emptiness check goes through StringHelper.isEmpty. That is the file's only use of StringHelper. The other code it changes with, such as FileItem, QyDiskMemberUtil and CalEventShareMessageItem, all call StringUtil, and this file already imports StringUtil. So I replace the StringHelper import and call with StringUtil. That removes the dependency instead of keeping two helpers that do the same job.

Swapping the import leaves StringUtil imported twice. Java accepts a repeated single-type import, but the extra line is clutter I could drop. getDescription returns a CharSequence, and it can probably be null. I still need to confirm that StringUtil.isEmpty accepts a CharSequence and treats null as empty, the way StringHelper did. If it doesn't, null descriptions would throw or show an empty view. A test should pin this down: null and "" descriptions hide the view, and a non-empty one shows it.